The vehicle settings screen decides music behaviour by comparing the current music source against bare numbers 0 to 5. Which number means no source, USB1, USB2, USB3, Bluetooth or online music is only explained in scattered comments. This makes the seek, transport-button, source-label and duration/position logic hard to read, and easy to break if a value is mistyped. I want these checks to refer to the sources by meaningful names, kept with the other music definitions the screen already uses. Behaviour must stay exactly the same.

Right now `mMusicSource` holds an int reported by the device, and the activity tests it against literals throughout. `onStopTrackingTouch` allows seeking only when the source is neither 4 nor 0. The previous, play/pause and next buttons do nothing when the source is 0. `setMusicSource` switches on cases 1 to 5 to pick the label, request the duration, and show or enable the progress bar, with seeking disabled for 4. `setMusicDuration` and `setMusicPosition` return early when the source is 5. The meaning of each number lives only in comments such as "BT (4) or unknown (0)" and "Source 0 means no source."

Nothing is functionally wrong. The problem is that the source codes are magic numbers repeated across several methods. A reader has to infer from the string resources in the switch that 1 to 3 are the USB slots, 4 is Bluetooth and 5 is online. A slip like typing 5 where 4 was meant would compile and quietly change which sources allow seeking.

The file already reaches into `VehicleSettingConstant` for music command codes like `MUSIC_UP_DOWN` and `MUSIC_DURATION`, so the source codes belong there too, next to them. I considered a Java enum, but the value arrives as a raw int from the device. An enum would need a conversion step and a fallback for unknown values, and the `switch` would have to change shape. Plain int constants keep every comparison and the switch structure as they are, and only swap the literal for a name. Local private constants in the activity would work too, but the presenter or other screens that handle the same protocol would then likely define their own copies.

The constants must be compile-time `static final int` values, or they cannot appear as `case` labels. The values have to match the current literals exactly: none 0, USB1 1, USB2 2, USB3 3, Bluetooth 4, online 5. I'll check the definitions in `VehicleSettingConstant` for exactly that before replacing anything, since a wrong value there would move behaviour silently. The comments that mention "(4)" and "Source 0" still read correctly next to the names, so I'll leave them. `mMusicState == 1` in the play/pause handler is a different code family (playback state, not source), so it stays out of this change. I'll also grep the rest of the activity for other comparisons against `mMusicSource` that use literals, so nothing is left half-converted.

Since this is a pure rename of values, the logic should come out identical. Seek is still blocked for Bluetooth and none. Transport buttons are still inert for none. USB1 to USB3 and Bluetooth still request duration and show the bar, with seeking enabled only for USB. Online still hides the bar and ignores duration and position updates. The `mMusicSource != source` guard in `setMusicSource` is unaffected.

A test should pin down the mapping itself by asserting each source constant's int value, because that is where a regression would hide. Beyond that, behavioural checks are worthwhile. With the source at none, previous, play/pause and next send no command. With Bluetooth, releasing the seek bar does not disable position updates, while with a USB source it does. With the online source, `setMusicDuration` and `setMusicPosition` leave the progress untouched. Setting each source from 1 to 5 should produce the matching label and progress-bar visibility.